The colliding-parts check gives wrong results in two cases. Faces that sit directly in the model, outside any .dat file, get counted as belonging to a part. A multi-threaded run can also leave the calling thread marked as interrupted. Each part's geometry should hold only its own faces, and the check should end cleanly.

While the check walks the model, entering a part reference pushes the reference onto a copied path and calls super.work, but it keeps the same obj mesh. Faces collected before the walk reaches any .dat file, the loose faces of the model itself, probably end up in the mesh of the first part entered. That can invent or hide collisions. The clean fix is to start a fresh Mesh exactly at the step from outside a .dat to inside one, which is when oldDat is false and curInDat is true. Resetting on every nested reference would be wrong, because it would split a part's own subfiles and primitives into separate meshes. A test should place loose faces next to one part and check that no collision is reported for them.

In the threaded branch, progress can interrupt the caller's thread. If that interrupt arrives after the last join, the flag stays set and trips later blocking calls. I clear it with Thread.interrupted() after the joins. The single-thread path calls checkPairs directly and stays as it is.